The sign-in and splash tests wait by guessing: they pause for fixed stretches and then check the screen, and one test sleeps for over thirty seconds so the token refresher stops reusing its last answer. On a slow machine the fixed pauses end too early and the tests fail for no real reason; on a fast one they waste time. The tests should wait only as long as it takes for the thing they expect to appear, and the 410 "refreshed and sent again" case should not need a long sleep. Coverage must stay the same.

The sign-in tests move forward by calling `Screen.settle`, sometimes with a fixed duration such as 500, and then read whatever state the activity has reached. Several checks read `nextStartedActivity` straight after a settle, and one does so with `!!`. If the login screen, the code request or the dashboard hand-off takes longer than the pause, the check sees null or stale text and fails. The splash routing tests have the same problem: `launch()` always settles for 4000 and the optional-update case settles again for 2000. What I want is for every wait to be tied to a condition, and to finish as soon as that condition holds.

My approach is to wait on the observable result of each step through `Screen.await`, which I still need to check exists with the polling behaviour I'm counting on. For started activities I'll write one helper that waits until `peekNextStartedActivity()` on the application's shadow is non-null and then takes the intent. `follow`, `assertSignedIn` and the splash and logout checks can all use it. It has to look at the application rather than the individual activity, because the start might come from whichever activity is current. The other steps get their own conditions: the login text, "Get OTP", `otp1` being shown, the timer text starting with "You will get the OTP in 00:5", the "Wrong code" message, and the dashboard's "Welcome!". `typeCode` stops settling, because every caller now waits for its own outcome. Waiting on the timer text also makes the timer check honest, since the countdown text only needs to appear eventually. I'll add a small sign-in helper, because the open, request and type sequence repeats in several tests.

Once `requestCode` waits for the code fields, the invalid-number test can no longer use it: with "0979" the code screen never appears, so the wait would never end. That test will type and click directly, then assert the toast.

The language test currently calls `controller.recreate()` by hand. That hides whether the app recreates itself after the picker is confirmed. Instead I'll wait until `controller.get()` is a different instance that shows "登录 ATOM Store", and read the locale from that new instance. The number screen gets the same treatment. There is one edge case there: taps that land within 400 ms of an earlier tap are ignored, so I'll advance the main looper by 400 ms before pressing `btnLanguage`. I'll then wait for a showing dialog that is not the earlier one before using the picker.

The 31-second `Thread.sleep` is there because the refresher reuses its last answer for 30 s per number, according to the comment on `TokenRefresher.getRefreshedToken2`. Since that reuse is keyed by number, I don't need to outwait it. I'll split the 410 case into its own test that signs in a fresh number, `ENDED_NUMBER`, expires that token, and checks two things: the profile call still returns 200 with the old bearer, and the stored token has changed. `refreshesTheTokenBeforeItExpires` then ends after its expiry assertion. The session comment should name all three behaviours.

On the splash side, `launch()` stops settling. A helper will wait for the dialog that contains `btnGoToPlayStore` before both update tests use it, which also makes the `assertNotNull` import unnecessary. The maintenance test will wait for its text. The optional update will wait for a started activity after the cancel. The tests should pin down that each expected screen, dialog or text actually appears. They should also confirm that the language change recreates the screen without the test forcing it, and that a server-ended token is refreshed and the call succeeds, all without fixed sleeps.